The base LoyaltyCardRequestBinding now exposes its bound request under a field named `request`, not `mRequest`. LoyaltyCardRequestBindingImpl still uses the old name, so it no longer lines up with its parent. It should store and bind the loyalty card request through the renamed field so the title, number and name texts keep updating.

Today setRequest writes the new value into mRequest before setting the 0x1 dirty bit, so a bind triggered by that bit sees the new request. executeBindings then reads mRequest into a local and fills requestTitle, requestNumber and requestName from it. If either bit (0x3) is set, all three texts are rebound, and a null request writes null to them. Since the parent class probably renames its field to `request`, both the write and the read here need to follow. The order in setRequest must stay as it is: the field is written first and the dirty bit is set afterwards under synchronized(this).

The awkward part is executeBindings. It already declares a local called `request`, and that local now has the same name as the field. The read has to reach the field, for example through this.request or a local with a different name. A plain `request = request` would only refer to the local itself. I still need to check whether other subclasses or callers use mRequest. A test should set a request and check all three texts. It should also set null and check that the texts are cleared.